When scrolling the welfare list quickly, row images sometimes show the wrong picture. A photo that finishes downloading late lands on a recycled row that now shows a different entry, so it overwrites that entry's image. Each row should only ever display the photo that belongs to the entry it currently shows.

Today onBindViewHolder in FuliRecycleAdapter reads the entry's photo URL into strURL and creates a new AsyncImageLoader on every bind. The callback then sets whatever bitmap arrives, or the dz_avatar fallback, on holder.imageView. RecyclerView reuses holders, so a holder can be bound to row A, start a download, get rebound to row B, and then receive A's result after B's. Nothing checks which row the holder serves now, so the stale image wins. The same pattern is probably in HomeRecycleAdapter and SearchListAdapter, and they need the same fix.

I'll tag holder.imageView with the URL bound last and, in onImageLoaded, return early unless imageUrl matches the tag. Comparing through Objects.equals keeps a null photo URL from throwing. A late result for an earlier row is ignored entirely, so its null-bitmap fallback is skipped too. Cancelling the in-flight download is another option, but the loader is recreated on each bind, so there is no handle to cancel. A test should rebind a holder and then deliver the first URL's callback, and check that the image does not change.